Tapping a recording should open it the same way other recording actions navigate. Today this action sends its event through a different call than its sibling actions, and from an older event type. It should use the same navigation path they use.

Right now `RecordingEventAction.invoke` casts its argument to `Recording` and calls `onEvent` on the navigator returned by `AppNavigatorKt.getAppNavigator(this.$fragment)`, passing a `RecordingUiEvent` imported from `navevents`. The delete and open actions, and `RecordFragment`, are moving to one entry point on the navigator's `navController`, the method named `i`. That name is unclear, but it is the call everything else uses. The event type I need is the one in `lanrerio.ui`, so the import has to change as well. The comment that the navigator picks the destination from the event still holds, so no routing logic belongs here.

I could keep a navigator-level `onEvent` as a thin wrapper. Calling `navController.i` directly is simpler and matches the siblings. I probably still need to check that `navController` is reachable from the `AppNavigator` that `getAppNavigator` returns, and that nothing else still uses the old `navevents` type. A test should pin down that invoking the lambda with a recording sends exactly one `RecordingUiEvent` carrying that recording to the controller, and that the lambda returns `Unit`.